The meetings tab of the conference screen has an add button that does nothing, so a user cannot start a new meeting from there. When the user opens a meeting, edits it and saves, or creates one, the tab does not reliably show the saved meeting once the editor closes; the list stays stale until a manual pull to refresh. In the meeting editor, the selected page tab's label also seems to blend into the tab strip. The add button should open the editor on a new meeting, the tab should show what was saved on return, and the editor's tabs should be readable.

Right now the meetings tab's presenter has one way into the editor. onVirtualMeetingSelected clears its cached meetings and calls VMEditActivity.start with the row's id. Clearing the cache only helps if something asks for the list again, and I don't want to depend on that. The screen gets nothing back from the editor, so it cannot tell a save from a cancel. The fragment wires pull to refresh but gives fabAdd no click listener at all, which is why the add button is dead.

My fix is to treat the editor as something that returns a result. The presenter gets onAddMeeting, which the fragment's fabAdd listener calls, and onActivityResult(requestCode, resultCode). Both entry points keep the request code that VMEditActivity.start returns. I still need to confirm start returns that code and has a no-id overload that opens a create. When a result comes back, the presenter calls loadMeetings(true), but only if the code matches the stored one and the result is RESULT_OK. Matching the code keeps results from other activities the screen starts from reloading the list. Checking RESULT_OK means a cancelled editor costs no network trip. The other option was to reload in onResume. But that fetches on every return to the screen, including returns from the conference details screen, and it still can't tell a save from a back press. RootConferenceActivity already builds the meetings presenter, so it keeps a reference as meetingsPresenter and forwards its own onActivityResult to it. The fragment then needs no result plumbing of its own.

Edge cases: editorRequest starts as null, so a result that arrives before any editor was opened never matches. Opening the editor a second time overwrites the stored code, which is fine because only one editor is open at a time. A delete should also reload the list, since the interface promises that. That depends on the editor setting RESULT_OK on delete, which I should check. The editor's tab strip colouring probably comes from a style or layout where the selected text colour matches colorPrimary, the strip's background. That part lives outside the test.

For tests, the editor tests should start from the real entry points rather than a hand-built intent. I'll build the conference screen, select the meetings tab, and click fabAdd or a row's rlVm. I'll take the started intent with peekNextStartedActivity, pause and stop the screen, and open the editor from that intent. When the editor finishes, I'll restart the screen, deliver the editor's result code and intent with receiveResult, resume, and wait until the titles read "[Weekly sync]" or "[New title]". This tests the round trip and not just the backend write. The delete test can keep opening the editor directly, with the intent written inline now that open takes an Intent.

Reading the row titles is already done inside MeetingListFragmentTest's own await loop. I'll pull that into a public static titles(ConferenceActivity) there, so both tests share the same layout-aware read. The create test will also assert that the selected colour in the editor's tab text colours differs from colorPrimary, which guards the readable-label fix.

One thing to watch: in the edit flow the list must first show exactly one meeting before I click the first child, so the meetings-tab helper waits for the expected count whenever that count is above zero.